The comic reader's private method that saves reading progress is named `addReadCecord`, a typo for "record". The misspelling makes the method harder to find by search and harder to read. It should be spelled correctly, with behaviour left exactly as it is.

In `ComicReadActivity`, the private `addReadCecord` method stores the page index, chapter name and chapter index with read type 2, then updates the shelf and history. It uploads to the server only when the user is logged in. One call site is in the closing path, where the call is wrapped in a try/catch that swallows any exception so closing never fails. The name is simply misspelled. Anyone searching for "record" misses it, and the stray "C" reads like a separate word.

I am renaming it to `addReadRecord` and updating that call site to match. The body and the try/catch stay as they are. Because the method is private, no other class can reference it. Still, I need to check the rest of this file for any other call sites before I consider the rename done. There is no behaviour change for a test to pin down. Compiling the class is enough to confirm that every reference resolves.